The section adapter refers to its interface, reader, writer, scalar-adapter container and helper methods through short, unclear names (G6.b_2, K6.f_2, G6.p_2, y4, J1, a, b) that do not match the Apollo Kotlin runtime API the project builds against. The adapter needs to express itself in Apollo's own adapter, JSON reader/writer and adapters vocabulary. That lets it line up with the neighbouring adapters that nest it or that it nests, and lets readers follow it. Reading and writing behaviour must stay exactly the same: same field names and order, same nullable and list handling, same round-trip guarantees.

Right now SectionAdapter implements G6.b_2 over ZalbeBexSelroRa.Data and overrides two methods called a and b. Each takes a K6.f_2 or K6.g_2 plus a G6.p_2. Reading loops on reader.y4(fieldNames). Index 0 fills title and index 1 fills type, both through G6.d_2.f. Index 2 fills entries through G6.d_2.a wrapped around G6.d_2.c(CardFragmentAdapter, false). Index 3 fills seeMoreLink through G6.d_2.b wrapped around G6.d_2.c(LinkAdapter3, false). Any other index breaks out of the loop. Writing emits each key with writer.J1 and then delegates to the same wrappers in the same order: title, type, entries, seeMoreLink.

The problem is that none of these names say what they are, and they do not line up with the Apollo Kotlin 3 API. TypedItemAdapter, CardFragmentAdapter and BrandHeaderDataAdapter are all moving to com.apollographql.apollo3.api.Adapter with fromJson and toJson. TypedItemAdapter reads and writes its data field through Adapters.b(Adapters.c(SectionAdapter, false)) and calls fromJson and toJson on it. So SectionAdapter has to implement the real Adapter interface with those method names, or the wrapped call chain will not resolve. The same goes for CardFragmentAdapter and LinkAdapter3 on my side: once they expose fromJson and toJson, my calls into them must use those names.

I am writing the Apollo types fully qualified rather than adding imports. The sibling adapters take the same approach, so it keeps the files consistent and makes it obvious at each call site which library type is in play. The parameter types become JsonReader, JsonWriter and CustomScalarAdapters. y4 becomes selectName and J1 becomes name. I leave the short member accessors on Adapters (f, a, b, c) alone. The comments here say b keeps a missing value null, and the list-typed entries suggests a is the list wrapper, but I cannot confirm the rest with certainty, so I won't rename them. The comment that names the nullable wrapper also needs its reference updated so it still points at the right thing.

The edge cases are all about keeping behaviour identical. The indices from selectName are positions in fieldNames, so the list order title, type, entries, seeMoreLink must stay aligned with branches 0 to 3. Only entries is mandatory per the doc comment, so title, type and seeMoreLink must still tolerate absence and remain null. The false flag passed alongside CardFragmentAdapter and LinkAdapter3 has to match on read and write, or output won't parse back. I keep both sides paired exactly as they are.

Elsewhere, the other adapters still read enums through G6.e_2 (now calling fromJson on it). That name is still unclear and probably needs its own look later. LinkAdapter3 and UnionItemAdapter also need to expose fromJson and toJson for these calls to compile; that still needs checking. Anything else that nests SectionAdapter needs the new method names too.

A test should pin down a write-then-read round trip of ZalbeBexSelroRa.Data in two cases: one with every optional field null and a non-empty entries list, and one with all fields set. Both should come back equal. The test should also confirm the keys are emitted in the order title, type, entries, seeMoreLink, and that input with seeMoreLink omitted reads back with it null. Nesting it through TypedItemAdapter's data field would cover the outer wrapper path as well.